The analytics logger field is named `anal` in App and in the activities that inject it. The name reads badly and makes call sites such as `anal.logEvent(...)` hard to take seriously. Give the field a clear, descriptive name everywhere it is declared and used, with no change to what gets logged.

In App, the `lateinit var anal: AnalyticsLogger` field is used inside the MobileAds initialization callback to log "sdk_initialized" before the Audience Network guard runs. MainActivity, WelcomeActivity and GDPRActivity inject the same logger under the same name. Renaming it to `analytics` is a pure identifier change: the event names and payloads stay the same. Other names in the same classes could also be tidied, but that is unrelated to this task.

Because App's field is a plain property, anything that reaches it from outside, for example code that assigns it during startup, has to be renamed along with it or the build fails. That assignment is probably elsewhere in App and still needs a look, along with any Java callers of `getAnal`/`setAnal`. The Hilt-injected fields in the activities are matched by type, so renaming them is enough. A test only needs to confirm that "sdk_initialized" is still logged once MobileAds completes.